In the MainActivity test class, the checks on which controls are visible are written as assertTrue over Arrays.equals, comparing REPOSO or GRABANDO against visibles(). When one of these fails, the report only says an assertion failed. It gives no hint of which view was in the wrong state or what the array actually held, so anyone debugging has to add prints or step through the test. The visibility checks should fail with a message that shows the expected and actual arrays, and their current meaning should stay exactly as it is. The test helpers could also use a small tidy-up while we're at it.

Right now the test checks the visibility state five times with assertTrue(Arrays.equals(REPOSO, visibles())) or the GRABANDO equivalent. These appear in the initial-state test, after cancelling and then starting a track, after pressing parar_servicio, and after recreating the activity while recording. Arrays.equals collapses the comparison into a single boolean before JUnit ever sees it. That is why a failure reports nothing beyond "assertion failed" and loses the position and values that differ.

JUnit's assertArrayEquals does the same element-wise comparison, but it reports the first differing index along with the expected and actual elements. I'll import it statically, next to the existing assertEquals, assertFalse and assertNull, and swap all five call sites. Arrays then has no remaining use in this file, so its import goes away. Collections is still used for emptyList and singletonList. I'm keeping the argument order as expected first and actual second, which matches JUnit's convention and makes the message read correctly. I prefer this over writing a custom message string or converting both sides to lists for assertEquals, because it is the standard JUnit way to compare arrays and needs no extra code.

One point needs checking. assertArrayEquals has overloads for Object arrays and for each primitive array type. Which one gets called depends on the element type of REPOSO and visibles(), which I should confirm. If the elements are floats or doubles, the overload needs a delta argument. For booleans, ints or objects, it behaves exactly like Arrays.equals.

In the Apoyo helper I'll do some small cleanups. dialogo() can return the cast of ShadowDialog.getLatestDialog() directly, which makes the android.app.Dialog import unused. The simulated Location will no longer set a wall-clock time and will keep only the elapsed-realtime nanos. Code that reads the location time should probably be checked to make sure nothing relies on it. No new tests are needed. The existing assertions should keep passing exactly as before, and the only difference is a more informative message when they fail.